The news data source and the other model and API classes declare their RxJava streams as `b0` and compose schedulers through `r0`. These names are unreadable and match no public RxJava API. I want them to use the standard `io.reactivex.Observable` type and `compose`, so the code reads clearly and builds against the real library.

Right now `NewsModel.getNewsPage` builds a `NewsPageBody` from lastId, pageSize and sid, in that order. It returns a `b0<BaseResponseBean<List<NewsSingleBean>>>` imported from `f.c.b0` and applies `SchedulersHelper.applySchedulers()` through `.r0(...)`. It is unclear what those names mean, and nobody can read or maintain them. The intent is clearly an RxJava `Observable` whose scheduler transformer is applied with `compose`. I'll switch the import, the return type and the call. Argument order, the request body and the scheduler helper stay exactly as they are.

This only works if it is done everywhere at once. `NewsContract.NewsDataSource` has to declare `Observable`, or the override breaks. The other models and API implementations use the same pattern, and so do probably their contracts, so they all move together. I still need to check that `apiService` and `SchedulersHelper` already return and accept `io.reactivex` types. A compile of the whole module is the real test. Beyond that, a unit test can check that `getNewsPage(3, 120, 20)` sends `NewsPageBody(120, 20, 3)`.